The formula expression classes, Call among them, are indented with tabs, but the rest of the codebase uses four spaces. Diffs and editors render them inconsistently and reviews pick up whitespace noise. These files should use four-space indentation like everything else, with no change in behaviour.

Call holds a callee Expression and a list of argument Expressions. It exposes both through getters and dispatches to visitCallExpr in accept. None of that needs to change. The only problem is that every member line is indented with tabs. The same holds for the sibling expression classes Grouping, Unary, Binary, FunctionExpr and Literal, and for NavigationInfo. Mixed indentation makes blame and side-by-side diffs noisy, so I am converting each of these files to four spaces per level.

I am doing this as a pure whitespace pass, separate from any real edits, so reviewers can check it with a whitespace-insensitive diff and confirm nothing else moved. Field order, signatures, generics on accept and the Javadoc text all stay exactly as they are. No test is needed beyond the existing suite still compiling and passing. I still need to look at whether a formatter config or checkstyle rule should enforce spaces, so the tabs do not come back.